Taking a profile picture asks Android for a camera app that handles the image-capture intent before launching it. From API 30, that lookup finds only apps the manifest declares it queries. Without that declaration the profile's picture action finds no camera on newer devices, and nothing catches it today. It needs a guard.

The profile screen's picture flow calls resolveActivity on an ACTION_IMAGE_CAPTURE intent before starting the camera. On API 30 and up, package visibility hides other apps unless the manifest's <queries> names the intent. Robolectric's package manager probably does not enforce visibility, so existing profile tests pass regardless. Another test that resolves the intent would therefore prove nothing. I read the merged manifest directly instead. Its path comes from the android_merged_manifest property in com/android/tools/test_config.properties on the test classpath. I parse it with a namespace-aware DocumentBuilder, so android:name is read through the Android namespace URI.

Android allows several <queries> blocks, and merging can bring in more from libraries. So I collect action names from every block and assert that MediaStore.ACTION_IMAGE_CAPTURE is among them. The manifest itself also has to gain that <queries> intent entry, and that still needs a look. The test pins only the declaration, not any camera behaviour.